The main screen's list code has built up clutter that makes it hard to read and easy to misread. Several view lookups carry casts the compiler no longer needs. The permission callback is wrapped in a redundant type cast. The selection-clearing method has an unclear "2" name. The "merge" menu action calls a method named for exporting, so a reader cannot tell whether merging works as intended. The select bar's remarks toggle could also be easier to follow. I want this cleaned up with no change in behaviour, kept consistent with the other screens and adapters that share these calls.

In `MainActivity`, `initViews` casts three of its `findViewById` results by hand: the `Toolbar` handed to `setSupportActionBar`, the `MenuToolbar` for `bottomToolbar`, and the `TextView` for `selectBtnText`. `updateSelectBar` casts the `select_title_tv` lookup the same way. Because `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts are noise. Dropping the one in `setSupportActionBar` also makes the `Toolbar` import unused. The permission request in `onCreate` casts its lambda to `Consumer<Boolean>`, which is redundant too. The lambda already fits `subscribe`'s consumer overload, so removing the cast lets the `Consumer` import go as well.

The naming is the bigger readability problem. When `keepMultiSelect()` is on, the bottom-toolbar handler calls `adapter.clearSelection2()` and then `updateSelectBar()`. The "2" says nothing about how it differs from `clearSelection()`. In `BlockAdapter` it resets the selection, cancels selection on the blocks and clears `selectedPaths`, which amounts to deselecting everything while staying in multi-select. I'll rename it `deselectAll` and leave its body alone. `ChannelFragment` calls it in the same spot, so that caller has to move in step, and any other callers elsewhere still need a look.

The `action_merge` case calls `ListActions.exportVoices` with a last argument of 3, and `ItemGridFragment` does the same. A merge action that routes through something called "export" reads like a bug even if it probably isn't one. I'll point both callers at a properly named `mergeVoices` with the same arguments. Whether that means renaming the existing method or pointing to a separate one, I need to confirm that what runs on merge is exactly what ran before. While in `ListActions`, the boolean parameter `in` on `confirmDelete`/`doDelete` also deserves a real name, and `notifyUpdate` says what it controls.

I considered leaving the casts and only fixing the names, but the sibling screens and adapters (`BlockAdapter`'s view holder, `ImageGroupAdapter`, `AudioAdapter`, `MiniPlayerUi`, `ChannelFragment`) carry the same redundant casts. Removing them everywhere in one pass keeps the style consistent instead of mixed. The one thing to check is that every target field's declared type matches the actual view class. Before, a wrong cast would fail at runtime; now the inferred type hides it in the same way, so nothing gets worse.

In `updateSelectBar`, the local `menu` and the temporary `remarkItem` get simplified. The local becomes `bottomMenu` so it is obvious which menu it is, and `findItem` is passed straight to `MenuToolbar.setItemEnabled`. The null check on the menu stays. If `findItem` returns null, `setItemEnabled` receives null exactly as it did before, so its handling of that case is unchanged. The comment about remarks needing exactly one selection stays, and the condition remains `selected == 1`. I should make sure `MenuItem` is still used somewhere in the file before touching its import.

Since this is meant to change nothing at runtime, tests should pin the behaviour. The remarks item is enabled only at exactly one selection and disabled at zero or several. With `keepMultiSelect` on, finishing an action clears the selected paths but keeps the select bar updated; with it off, `clearSelection()` runs. The merge menu item still triggers the merge flow with the same paths and adapter. The permission result still reaches `handlePermissionResult` on API 23 and above.